The log tag "DotsAndBoxes" is typed out by hand in every log call across the sound code and the age verification code. Renaming the tag or reusing the code in another game means hunting down each literal. We want every log call to take its tag from one shared place.

Right now `stopSounds()`, `releaseAll()` and `loadSounds()` each pass the literal "DotsAndBoxes" to `Log.i`, inside the `GameConstants.SHOW_LOG` check. `SoundThread` and `AgeVerification` pass the same literal, though `SoundThread` does so without the `SHOW_LOG` check. Nothing ties these strings together, so a typo or a partial rename would quietly split the logcat output across tags. `GameConstants` already holds the `SHOW_LOG` switch, so the natural home for the tag is a `LOG_NAME` constant next to it. I'll check that it exists and add it if it doesn't. A per-class `TAG` field is the other common pattern, but it would still repeat the same string in each class, and the goal is one point of change.

This is a pure substitution. The message text and the `SHOW_LOG` guards stay exactly as they are. I'd keep the constant's value equal to "DotsAndBoxes" so existing logcat filters keep working.

There is no meaningful behaviour to unit test. The useful check is a project-wide search for any remaining "DotsAndBoxes" literal passed to `Log` in the sound, thread or verification classes, since other call sites probably still use it.